The bottom bars size and position themselves with GameConfig constants whose names have nothing to do with how they are used. canvasHeight serves as the bar width. maxAngle is the bar height. minDepth is the off-screen starting y. stepSpeed is button padding, and frictionRatio is the slide animation's duration. Anyone reading or tuning the layout is misled, and a physics-sounding constant could be changed without knowing it moves the UI. The config values used by these bars need names that say what they mean, with every bar still laying out and animating exactly as it does now.

NavBar's constructor takes its size from GameConfig.canvasHeight and GameConfig.maxAngle, starts itself at GameConfig.minDepth, pads its buttons by multiples of GameConfig.stepSpeed, and splits canvasHeight into three cells. slideTo passes GameConfig.frictionRatio as the duration of Actions.moveTo in both branches. The code works, but every one of those names describes something else. The comment even has to say "width canvasHeight", which is a contradiction. CompareBar, EditToolbar and MenuPanel follow the same pattern, and the first two also derive their width from canvasWidth scaled by the screen aspect ratio.

I want the fix to be a rename of the config fields themselves, not new aliases or local constants in each bar. Aliases would leave two names for one value, and the misleading one would survive for the next reader. The new names are worldWidth for what canvasHeight held, barHeight for maxAngle, hiddenY for minDepth, margin for stepSpeed and slideDuration for frictionRatio. canvasWidth also gets a new name, worldHeight, since it is the dimension multiplied by the aspect ratio. In NavBar this is purely mechanical: the same values flow into setSize, setPosition, pad, the per-cell size and the moveTo duration. The detecter button keeps half the top padding of the other two, and the three cells still divide the width evenly.

The main risk is a constant that is also used for something unrelated. If stepSpeed or frictionRatio also drive real movement or physics somewhere, one renamed field can't serve both meanings honestly. That usage would need its own field with the same value, not a shared misnamed one. I still need to look over every reference to these fields across the project before renaming. The IDE rename should catch them all in Java, but string-based or reflective access would not be caught and needs a look.

Beyond NavBar, every other reference to the old names has to move too, including the rest of CompareBar and EditToolbar's slideTo and MenuPanel's padding. Any comments quoting the old names should be updated, such as NavBar's cell-width note and MenuPanel's "height minDepth". The numeric values stay untouched, so the "with 600, each cell is 200 wide" comment remains accurate.

A test should pin down that nothing visible moves. After construction, each bar's width and height should equal the expected values, its x should be half its width to the left so it centres on zero, and its y should equal the hidden offset. For the three-button NavBar, each cell should be a third of the width. slideTo should schedule a move whose duration equals the configured slide duration. Comparing against the config values rather than literals keeps the test meaningful if those values are tuned later.